When a page in the in-app web view follows a link to a site outside our own server, the app loads it in the same bridged web view. Foreign pages therefore run with our JavaScript bridge available. Links outside our host should open in a separate plain web page with no bridge, and the current page should stay where it is.

Right now the WebViewActivity client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL that URLUtil.isNetworkUrl accepts, whatever its host. I want to load only URLs that start with HostManager.getApiHost() followed by "/". I check for the trailing slash so that a host which only shares our prefix does not pass. Every other network URL goes out as an intent to an ExternalActivity, with the address in KEY_EXTRA_URL. That activity needs to exist and have no bridge, and it probably has to be declared in the manifest. I could reuse WebViewActivity with a flag, but a separate activity keeps the bridge wiring out entirely, which is easier to trust. The tel: branch and the dgs:reload and desk checks stay as they are. While I'm in this method, the reload URL should use "&" instead of "?" when OriginalUrl already has a query string.

The test opens a page on the test server and has the client handle an outside address. It should check that getLastLoadedUrl is still the original page. It should also check that the next started activity is ExternalActivity and that its "extra_url" extra holds the outside address.